When a refund request fails before or without a usable reply from the server, the tickets deleted for the refund are not restored. Today they come back only on a non-200 reply. They should also be restored when the request body cannot be built or the network call fails, so no refund leaves tickets missing.

RefundJob calls syncTicketsJobExecutor.syncIfNeeded() only when responseCode is not HTTP_OK, and the comment there says so plainly. A JSONException from jsonConverter.toNullableJsonString returns unexpectedError right away. An httpResult with hasError() returns networkError. In both cases no refund happens, yet the tickets that were removed locally stay gone until some later sync. The fix is to call syncIfNeeded() before returning on each of those early paths. That matches the non-200 branch and avoids restructuring the method around a finally block. A finally block would be wrong anyway, because the 200 success path must not sync.

The case of a 200 reply whose body fails to parse stays as it is. The refund may have gone through on the server, so I leave it unsynced and say so in the updated comment. Tests should check that syncIfNeeded is called once each for a body-building failure, a network error and a non-200 reply, and not for a successful 200.